DelayedManager still gets its context through the old AppConfig holder for its network check. The rest of the codebase is moving to a single AppCore accessor. This file should use that shared holder too, so that app-context access happens in one place, and a missing context should still count as no network.

Right now isNetworkAvailable asks AppConfig.getContext() for a context. It casts the connectivity service to ConnectivityManager and returns true only when activeNetworkInfo reports available. A null context, a null manager or a null network all give false. Other classes like ToastUtils, RedDotManager and DisplayUtil are switching to app.config2.AppCore. If this file stays on AppConfig, there are two sources for the application context.

In those other files, AppCore.getContext() is used as a non-null context. This check must keep the null-tolerant path, though, because it can run before the app is initialised. So I'll use a nullable variant, getContextOrNull(), and keep the safe calls and the as? cast. The import changes to app.config2.AppCore, and I'll check whether anything else in this file still uses AppConfig. A test should pin down three things: false when no context is set, false when there is no active network, and true when a network is available.